The gift grid's view binder for GiftInfoViewHolder still creates its unbinder through the old GiftInfoViewHolderUnbinder type. The gift cell's views (gift image, name, price and new-gift badge) should be bound and later cleared by the current binding class, so the gift grid keeps working with it.

Right now ChooseGiftGridFragment$GiftInfoViewHolder_ViewBinder.bind passes the target, finder and source to GiftInfoViewHolderUnbinder and returns it as the Unbinder. The binding class in the unnamed package is now ChooseGiftInfoViewHolderBinding. Its constructor looks up ivGift, tvGiftname, tvGiftprice and ivNewgift as required views with findRequiredViewAsType. Its unbind() nulls those four fields and throws IllegalStateException if called a second time. So the view binder has to import and construct that class instead. The constructor takes the same three arguments and the class is generic over the holder type, so the diamond call stays as it is.

The bind signature and the Unbinder return type do not change, so callers should be unaffected. I still need to check whether anything else imports GiftInfoViewHolderUnbinder, and remove it or point it at the new class. A test should bind a holder against a layout with the four ids and confirm each field is set. It should then confirm unbind() nulls them all, and that a second unbind() throws.